Our Robolectric job tests read the latest toast by calling ShadowToast.getTextOfLatestToast() directly, dozens of times across the store certification, staging, browse, home shell, update and web suites. Each file imports the shadow class just for this. As a result, every test is tied to one Robolectric detail, and any change in how we read toasts means editing every file. I want toast checks to go through one shared entry point that all these tests inherit. Every existing assertion and wait should keep checking the same messages with the same behaviour.

Today each test class imports org.robolectric.shadows.ShadowToast and calls getTextOfLatestToast() inline. It does this both in plain assertEquals checks, such as "请先填写店铺信息" or "更改成功", and inside waitFor lambdas that poll until a message like "验证码错误或已失效" appears. The assertions themselves are fine. The issue is that the same Robolectric call is spread through every job test. That keeps the tests coupled to the shadow API. It also leaves no single place to adjust how the toast text is read.

I'll add a small toast() helper to the shared test base and replace every inline call with it. StoreCertificationJobTest and StagingJobTest extend SellerSteps, BrowseJobsTest extends BrowseSupport, and HomeShellTest, UpdateJobTest and WebJobTest extend AppTest. So the helper probably belongs in AppTest, and I still need to confirm that SellerSteps and BrowseSupport inherit from it. I prefer an inherited method to a static utility class. The tests already call click, type, follow, waitFor and idle as inherited steps, and toast() fits that style without a new import in each file.

The helper has to keep the current semantics exactly. The waitFor lambdas compare with "expected".equals(...), so when no toast has been shown yet, the helper must return null or something that compares unequal rather than throw. Otherwise polling would blow up before the message arrives. It must also keep returning the text of the latest toast, not the first, because several tests trigger more than one toast in sequence. Examples are the like/unlike pair in BrowseJobsTest and the successive validation messages in StoreCertificationJobTest and StagingJobTest.

WebJobTest still calls ShadowToast.reset() between checks. So that file keeps its ShadowToast import, and only the getter moves behind the helper. In the other files the import becomes unused and should go. Other test files beyond these likely use the same pattern and should be converted too. For verification, the existing assertions are the pin: every message check should still pass unchanged. The polling cases in particular must still wait correctly when no toast has been shown yet.